FetchAndSaveAccountUseCase does not follow the same use case contract as its siblings such as BaseAuthorizeUseCase and AccountRepository. It declares its result type as a Result of ModernAccount and overrides execute directly. It also throws failures, such as the InvalidTokenException for a wrong account type, out of the call, even though its own comments say these come back as a failed result. It should produce a ModernAccount through the shared contract, and callers should get failures as failed results.

Today the class extends UseCase with Result of ModernAccount as its value type and overrides execute, which wraps the result twice. Inside fetchAndSaveAccount the work runs under runSuspendCatchingResult, and that whole block is followed by getOrThrow. So a failed fetch, or the InvalidTokenException raised when allowedAliasTypes is non-empty and lacks the account's type, is rethrown at the caller. The comment says the opposite. The code also reads account.accountType, while the account type is reached through getAccountType(), so that call needs correcting too. The other use cases declare the plain value type and override run, which returns a Result. I'll do the same: declare ModernAccount and rename the override to run. That lets the base class's execute do the dispatching and wrapping instead of this class bypassing it. The class's wrong-type check and its fetch-failure branch then reach callers as values.

I'll keep fetchAndSaveAccount open and protected with the same signature, so subclasses still plug in there. I'll update the KDoc to say that run always delegates to it. The fix for the double wrap is to return the runner's Result directly instead of unwrapping it. Any caller that relied on this use case throwing needs a look, since it will now receive a failed Result. An empty allowedAliasTypes still allows every type. Tests should check three things. A mismatched type gives a failure holding InvalidTokenException and nothing is thrown. A failed fetch comes back unchanged as a failed result. A success returns the account the updater saved, not the fetched one.